When a list screen's load fails (a server error, a bad reply, or a dropped connection), the loading spinner can stay on screen and stale rows can stay in the list. Every failed load should hide the progress view, and an error should empty the list. Otherwise users face an endless spinner or out-of-date data.

The recruitment screen reloads through `onRefresh` and shows `linearLayoutProgressBarRecruitment` while it waits. Probably only the success path hides that view, so a failure leaves the spinner showing, and a failed refresh leaves the old rows in place. The same pattern probably repeats across the other loading screens: subjects and topics, profile submit, ongoing and practice tests, interview, and video courses. So I want one shared helper in `ServerTest`, `everyEndHidesTheProgress`. It would take a supplier that starts a load and returns the progress view, plus an optional list to check for emptiness. Each screen then gets a short test instead of its own copy of the failure cases.

The helper should run every failure kind the fake server can produce and assert the progress view ends `GONE`. When a list is passed, it should also assert the adapter holds no items. The profile screen, which has no list, and the subject screen pass null. The activities' error callbacks still need a look so they really hide the progress view and clear the adapter.